The job tests for a customer's screen each carry their own private copies of the same plumbing: letting the main looper run, searching a view tree, writing an Optimizely datafile to switch flags on, and the steps for picking the Details tab and tapping one of its cards. The Tickets tab test and the customer-details tests repeat these separately, and some tests skip the real tap and build the target screen's intent by hand. I want one shared copy of this plumbing, so every job test reaches a screen the way a rep does and a fix lands everywhere at once.

In the Tickets tab test, the private switchOn writes a full Optimizely datafile into the app's files directory. It turns on the requested flags plus enable_both_open_tickets_and_tickets_history and then asks the FeatureFlags instance from Koin to initialize again. The private settle idles the main looper in 100 ms steps, with a 30 ms sleep between them, 20 rounds by default. The private find walks the view tree depth first. The Requests test uses all three, and it also opens the card by hand. It selects the tab titled "Details", finds the TextView reading "Requests", climbs to the nearest parent that has a click listener, drains any pending started activities, turns on checkActivities so that an activity missing from the manifest cannot start, clicks, settles, and reads the next started intent.

The other customer-details test has its own identical settle. For Financials it builds the Intent to PocFinancialActivity directly with an ACCOUNT_MODEL_EXTRA. That proves the screen renders, but not that the Financials card on the Details tab actually leads there. The way to fix that is the same tab-and-card tapping the Tickets test already does, and copying it a second time would just grow the duplication. So I am moving settle, find, the datafile writer and the card tap into the shared test utilities file, next to texts, and both tests will import them.

The datafile writer in the shared file takes the complete list of flags and names none of its own. switchOn stays as a thin wrapper that passes moreFlags first and the tickets flag last. That keeps the same order as the old moreFlags.toList() + flag, so the generated feature ids still line up the way they did. The shared version gets the application through ApplicationProvider instead of the test's app field. These probably resolve to the same instance under Robolectric, but it is worth confirming. The card helper takes the customer activity and the card title and returns the started Intent. It keeps the manifest check and adds a scroll to cards below the end of the screen, because a card far down the Details list would otherwise not be there to tap. Its log line now reports the cards along with the tabs.

Edge cases: the helper assumes a "Details" tab exists. If the poc_details_tab_visibility flag is off, indexOf returns -1, getTabAt returns null and the !! fails loudly. That is acceptable in a test, and the helper's doc names the flag. Draining nextStartedActivity before the click still matters. Without it, an activity started during setup would be returned in place of the card's target.

Cleanup in the Tickets test: once the private helpers go, the imports for Looper, ViewGroup, FeatureFlags, File, Duration and shadowOf become unused and should be dropped. find and settle now come from com.priratra.ontap, and the private find has to go so the import is not shadowed. The Requests test keeps building RequestRevampActivity from the returned intent. The details test gains an openCustomer helper that switches the Details tab flag on, and its Financials test taps the card instead of building the intent.

The pinned behaviour stays the same. The Requests card must still open a screen whose tickets_recycler shows exactly "Cooler not cooling" and "Missing invoice" among the known subjects. Financials must now be reached through a real tap. If either card points at an activity the manifest doesn't list, the manifest check should make the test fail rather than pass quietly.